The password reset screen calls Toast.makeText with a bare 0 for the duration in three places. That magic number hides the intent and trips lint's duration check. Use the named short-duration constant so the code reads clearly. The behaviour stays the same.

In UserPsswordDo, three Toasts pass a literal 0 as the duration: the network-failure message in onFailure, the success message in case 1, and the default branch that shows the raw data.status number. The framework treats 0 as Toast.LENGTH_SHORT, so the screen already behaves as intended. The literal just hides that, and lint flags an int where a named duration constant is expected. Swapping in Toast.LENGTH_SHORT keeps the display time identical. Switching to LENGTH_LONG, or adding a helper wrapper, would be a behaviour or structural change that nobody asked for.

The same literal appears in UserLogin, TeamGouActivity, TeamActivity and UserPssword, so I'm fixing those together. In UserLogin and TeamGouActivity I'll also remove the comments explaining that 0 means short, since the constant now says it. Nothing else changes: the loading dismissal, the finish flow and the messages stay put. No test is really needed beyond confirming lint no longer flags these calls.